The win checks in the BigEatSmall board game have misleading names. The method called isColWin actually walks the horizontal line through the played cell, and isRowWin walks the vertical line. The doc comments have to warn "despite the name", which is a trap for anyone changing the win logic. The names should say which line each check walks. The drop-position variable should also say what it holds. Game behaviour must not change.

Right now isColWin loops over grid[row][i], which is the row through the played cell. isRowWin loops over grid[i][col], which is the column. Their doc comments say "Despite the name" to flag this. isWin calls isColWin first and then isRowWin, so the row is checked before the column. The names are swapped compared with the lines they walk. Nothing is functionally wrong, but the next person to edit these checks could easily mix them up. In the drag setup there is also a variable, tmpVector. It holds the piece's start position, which the drop listener restores after a failed drop, and its name does not say that.

I will swap the two method names so each matches the line it walks, and drop the "Despite the name" wording from the comments. In isWin I will reorder the calls so isRowWin still comes first and isColWin second. Since the bodies keep their loops and only the names move, each loop still runs in the same order, and the diagonal checks that follow are untouched. I will rename tmpVector to startPos at its declaration and at its single use in the drop listener. Moving the loop bodies between names would achieve the same thing, but renaming the methods is smaller to read.

These methods are package-visible, so other callers in the project, or tests, may reference them by name. I still need to search for them, because a caller that isn't updated would silently get the other check. A test should fix a horizontal win going through isRowWin and a vertical win through isColWin, and confirm that isWin's results are unchanged.